In RequestPairCoordinator, the boolean field `isAutomaticRequest` has a misleading name. It has nothing to do with automatic requests. It only marks that `begin()` is in progress, so that a `clear()` made from inside `thumbnail.begin()` stops the full request from starting. Please give it a name that says what it tracks, so later readers don't misread the guard. Behaviour must stay the same.

Right now `begin()` takes `requestLock` and sets `isAutomaticRequest` to true. It may start the thumbnail, then starts `fullRequest` only if the flag is still true and `fullState` is not RUNNING. A `finally` block resets the flag to false. `clear()` also sets it to false, and the comment explains why: if `thumbnail.begin()` calls `clear()` on this thread, the flag drops and the full request is skipped. So the field only means "we are still inside begin and nothing cleared us". The word "automatic" suggests some kind of request origin, and that isn't true. I'll rename it to `isRunningDuringBegin`, which matches the existing comment about the flag staying true only during begin.

This is a pure rename. The assignments in `clear()`, the set and reset in `begin()`, and the check before `fullRequest.begin()` all keep their logic. The field is public, so any other code that reads or writes it by its old name still needs a look and must be updated. Existing tests for this coordinator should pass unchanged. The one worth having pins the re-entrancy case: a thumbnail whose `begin()` calls `clear()` must leave the full request unstarted. A second test should check that a normal `begin()` starts both requests.